The home feed's item model now names its fields differently: the picture is in `img` and the link target is in `action`, no longer `image` and `url`. The six-slot cornfield module still reads the old names, so it no longer matches the model. Every slot needs to show its picture and open its link from the new fields, and the exposure reports need to carry those links too. In the fourth card's layout, the title block is now its own tappable area apart from the image. Both need to open item four's link and report exposure.

The cornfield module view loops over `moduleData.items` up to `items.size()` and fills a fixed slot for each index from 0 to 5. The first four slots get an image, a title and a subtitle. The last two are image-only. For every slot it loads `item.image` into the image view, sets a click listener that calls `SchemeRouter.openLinkWithSource` with `item.url` and `data.extraParams`, and attaches an `ExposureItem` built from `item.url` and a label. Each listener captures its own final item, so a tap opens the link that was bound at render time.

`ImgTitleDesc` is now shaped like the other feed models. The picture lives in `img` and the target in `action`. The banner model moves from `imageUrl`/`link` to `image`/`action`. The subject module drops `action6`/`title10` for `action`/`title`, and notices read `title` in place of `text`. That makes `action` the common name for a link across modules. Left alone, this view no longer builds against the model. I will switch every read of `image` to `img` and every `url` to `action`, in the image loads, the click handlers and the exposure items alike. A link that opens but gets reported under a different key would quietly skew the exposure data.

The fourth card also changes shape. Its clickable and exposure-tracked region is now the title block, `cornfield4TitleContainer`, not the whole `cornfield4Container`. The click listener and the `setData` call both move there. The layout probably wraps the title and subtitle in that container now, and I still need to confirm the id exists in the layout and is an exposure-capable view. The fourth card's image keeps its own listener and its own `ExposureItem`, both pointing at `item4.action`. Title and image therefore open the same link and each report on its own. I considered keeping one outer container as the tap target, but the card now has two separate hit areas, and tracking each one matches how it is laid out.

The labels stay as they are. Slots one to five report `data.type + ":" + moduleData.style`, and the sixth reports `data.type` alone, as its comment says. The `!= null` guards around the `setData` calls stay too. They come after the listener has already been set on the same binding field, so they guard little, but changing them is outside this task.

Because the loop stops at `items.size()`, a module with fewer than six items leaves the later slots untouched. A slot reused from an earlier bind may still hold the old picture and listener. The rename does not change that, and I am leaving it alone. Any item whose `img` or `action` arrives empty now reaches `setImageURI` or the router just as an empty `image`/`url` did before. Whatever handling those calls have for empty input stays the same.

A test should bind six items with distinct `img` and `action` values and check four things. Each slot's image gets its item's `img`. Tapping each slot, and both the fourth card's title container and its image, routes to that item's `action` with the module's extra params. Each exposure item carries that `action`, labelled `type:style` for the first five and `type` alone for the sixth. A second case with fewer than six items should show no index overrun.